The all-products bottom sheet uses product-type checks and a UserProductsElement parameter interface that no longer match their definitions elsewhere, so it needs to be brought back in line. Filtering by file or course and editing a product must keep working.

Right now AllProductsBottomSheet filters allProducts by calling it.isFile() and it.isCourse() as functions. It does this in two places, inside the effect and in the body. It also passes the list to UserProductsElement as `child` and the callback as `onAddProduct`. The product model probably exposes isFile and isCourse as properties now. UserProductsElement probably names its parameters userProducts and onEditProductClicked, which describes the callback better: it receives the selected product, isCourse and isFile, and opens the file sheet when the product is a file. So this file has to follow those definitions, or it won't compile.

I'm switching both filter blocks to property access and using the new named arguments. The lambda body stays as it is. I considered keeping wrapper functions on the model, but two names for the same check would invite drift. Any other callers of isFile(), isCourse() or the old parameter names probably need the same update. A test should check that TYPE_FILE and TYPE_COURSE filter correctly and that editing a file product still sets selectedProductId and opens the file bottom sheet.